WalkingEntity picks its directional animation through a throwaway local variable that is assigned once and immediately copied into `renderable`. This happens in both the constructor and `setAnimations`. The extra step adds noise without adding meaning. The selection should read directly as the assignment to `renderable`, and behaviour must not change.

Today both the constructor and `setAnimations` run a four-way ternary on `movesIntoDirection`. It maps UP, DOWN, LEFT and RIGHT to the matching animation and gives null otherwise. The result goes into a local `selectedAnimation`, which is then copied into `renderable` on the next line and never used again. Then `setWidth` and `setHeight` read `getBounds()`. The local has no role of its own: no check, no second use, no cast. So I'll assign the ternary straight to `renderable` in both places. This is the same kind of tidy-up I'm doing in GameScreen, where single-use locals are being folded or renamed.

One option is to pull the duplicated ternary into a shared helper. That would be a bigger structural change than this cleanup calls for, so I'm keeping the two copies as they are.

Order matters here. `renderable` must still be set before `getBounds()` is called, because the bounds probably come from the renderable. Inlining keeps that order. The null fallback for an unexpected direction is unchanged. A test should confirm that each direction still yields the matching animation as `renderable` and that width and height still match the bounds afterwards.